The KPP service misbehaves on several edge paths. Logging out crashes when the BLE connector was never created. An empty root CA list is accepted by installCertificates without complaint. A method named as a binding check actually removes the binding. A login that throws before its request starts never reports back to the listener. A revoke whose JSON request fails to build reports an error and then goes on to send a request anyway. Each path should give the caller exactly one clear outcome.

Logout currently calls connector.reset and then connector.currentDevice() without checking connector first. If logout runs before BLE is set up, it throws a NullPointerException. I'll guard both uses: reset only when the connector exists, and release the current device only when the connector exists and has a device. installCertificates builds an X509Certificate array sized to certs.length, so an empty array gets through as an empty chain. I'll reject that up front with KPPException 1002001 and the message "root ca invalid". The app now answers the service's root CA request through a callback, so an empty answer is a realistic input.

hasCredentialBinding calls dkdService.removeCredentialBinding, so its name says the opposite of what it does. That matters because the unbind path checks isCredentialActive and then hasCredentialBinding. I'll rename it to removeCredentialBinding and update that caller. Other callers probably need a look.

In login, an exception raised before the chain is set up is only printed, and the listener never hears back. I'll send it through a new LoginCallback's onFailure so the failure reaches the caller the normal way. Building a separate error path is unnecessary. In revoke, the JSONException branch calls onError and then falls through to credentialApi.authenticate with a broken revokeObj. A return stops that.

Tests should cover these cases. Logout with a null connector must not throw. An empty cert array must throw code 1002001. Unbind must remove the binding. A failing login must reach the listener's failure path. A JSON failure during revoke must produce exactly one error and no authenticate call.